The SelectionBorder's public constructor ignores the handle flags and handle size it is given: it always gets 511 and a size of 2. Calling clearHandles wipes every handle rather than only the requested ones, and leaves the layout and rendering stale. Callers need the border to honour their configuration and to remove handles selectively.

Right now the public constructor taking shapeColor, handleFlags and handleSize drops its last two arguments and delegates with the literals 511, 2 and 2. The constructor that does the real setup assigns handleFlags = 511 no matter what it is passed. So every border shows all handles at a fixed size. clearHandles(int handles) ignores its parameter too and sets handleFlags to 0. I'll forward handleFlags and handleSize in the delegating call. The size fills both trailing slots, which is probably a size and a radius, and I should confirm that against the target constructor's parameters. The setup constructor will store the handleFlags it receives.

For clearHandles, a bitwise mask, handleFlags &= ~handles, clears only the requested bits and keeps the rest. Changing the set of handles can change the insets and the drawn output, so I'll call updateInsets() and drop cachedImage to force a repaint. Tests should check that a custom flag set and size survive construction, and that clearing one handle leaves the others intact. Clearing flags that are already unset should change nothing, and the insets should stay the same.